The product-details callback still implements an internal result-listener interface with a loose event type and a raw list. It cannot be handed straight to the Samsung IAP helper. It should accept the SDK's product-details results, typed, and pass them on to the billing client together with its stored emitter.

Today UnitProgressCallback implements ResultListener3. Its onProgressLoaded(ListEvent, ArrayList) hands the billing client, through handleListResult, the emitter captured at construction plus the event and the untyped list. The billing client is moving onto the SDK value types: fillPurchase takes OwnedProductVo, and toSkuDetails and buildSubscriptionDetails take ProductVo. The sibling EmitterListener becomes an OnGetOwnedListListener. So this callback should implement the SDK's OnGetProductsDetailsListener and override onGetProducts(ErrorVo, ArrayList<ProductVo>). I do not wrap one listener in another, because the class only forwards and the SDK interface fits that directly.

The field, the constructor and the plain forwarding stay as they are. The target becomes a billing-client method, onProductDetails, taking the emitter, the ErrorVo and the typed list. I still need to confirm that SamsungIapBillingClient declares it with that signature and handles the error case and any empty or null list, since I pass them through untouched. Callers that build this callback should also be checked against the new interface. A test should pin down that onGetProducts passes the same emitter, error object and list instance to the billing client unchanged.